The electronic order address filter screen, like several other activities in this area, looks up its layouts, view ids, strings and dimensions through a placeholder class, `AppResources2`, imported from an `unnamed` package, instead of the app's own generated resource class. Those references don't line up with the resources the build actually produces, so the screen cannot be built and wired correctly. All resource lookups on this screen should use the app's real `R` class, in the same way as the sibling invoice and order screens, so that the layout, title, search box, up/down toggle and empty-state text resolve properly.

Right now `ElectronicOrderAddressFilterActivity` gets every resource id through `unnamed.AppResources2`. That covers the layout passed to `setContentView`, the title string passed to `initTitle`, all the `findViewById` lookups (back button, search edit, the two up/down buttons, the list, the no-message layout and the no-item text), the empty-state tips string, and the `dd_dimen_20px` padding on the search field. The static `toggleAddressType` helper also uses `AppResources2.string` to swap the up and down button labels when the address type flips between `address_Type_Up` and `address_Type_Down`.

The problem is that `AppResources2` isn't the application's generated resource class. The app's resources live in `com.ixratia.ucar.pilot.R`, and the sibling activities are moving to that class too: the electronic order list, the mileage list and the invoice journey screens. As long as this file keeps going through `AppResources2`, its ids probably don't match the ones aapt generates, and the class has to exist on its own just to satisfy these imports.

The fix is to import `com.ixratia.ucar.pilot.R` and swap each `AppResources2.` prefix for `R.`, keeping the same nested categories (`layout`, `id`, `string`, `dimen`) and the same resource names. I'm not renaming any resource, because the names presumably already match the XML. An alias or wrapper class that forwards to `R` would just keep the indirection in place, so I'm not doing that either. Nothing in this file uses the aspect `JoinPoint`/`JoinPointFactory` types, so the move to AspectJ's `Factory` that the mileage and invoice screens get doesn't apply here. The other `unnamed` imports, such as `ElectronicAddressAdapter` and the click listeners, stay as they are.

There are a few edge cases. Every name used here must exist in `R`: `activity_electronic_order_address_filter`, `electronic_orders_address_filter`, `electronic_order_no_item_tips`, `electronic_address_filter_btn_up`/`_down`, `dd_dimen_20px`, and ids like `up_down_location_list`. I still need to confirm each of these against the resource files, especially `dd_dimen_20px`, which might come from a library module rather than this app. The toggle must keep its crossed assignment: when switching to Down, `upButton` gets the "down" label and `downButton` the "up" label, and the reverse when switching back. The only thing changing is where the id comes from.

Other files that still reference `AppResources2` need the same treatment, and the activities already listed are being updated together with this one. Once nothing imports it, `AppResources2` can probably be deleted, but I should search the whole project for remaining references before doing that. The same applies to the `unnamed.JoinPoint*` classes in the files that switch to AspectJ.

A test should inflate this activity and check that every view found in `onCreate` is non-null, that the title and empty-state text match the expected strings, and that calling `toggleAddressType` twice gives the button labels their swapped texts and then restores them. A compile-only check that no `AppResources2` reference is left would also catch any stragglers.